The buffered "sell" request in ServerSession sits in a field called pendingPair, which says nothing about what it holds and reads like a generic pair. Give it a name that says it is a pending sell, so the flush and reset logic is easier to follow, with no change in behavior.

ServerSession has two int-array buffers, pendingBuy and pendingPair. The second is filled by request type 2. It stores two values plus a count, and the count goes up while those two values repeat. When the values differ, it is flushed to the outbox as "2#a#b#count". The name describes the array's shape rather than its meaning, and next to pendingBuy the obvious partner is a sell. So I am renaming it to pendingSell. This is a pure rename: types, initial value and logic stay the same. I am leaving formatPendingPair as it is to keep the change small, though it is now slightly inconsistent.

Every reference has to move together, or the build breaks. That covers the declaration, the queuing switch, the two flush paths and the formatter in ServerSession. It also covers the two reset blocks in HudRenderer that clear the buffers before sendRequest(2) and sendRequest(7). And it covers GameRenderer's send condition. In that condition, a non-null sell buffer must still mark the game not idle in mode 8, or in mode 5 once phase is past 5. A test should pin that down. It should also confirm that repeated identical sells still coalesce into one outbox entry with the right count.